The ranking screen has three faults. It can crash when the fragment is closed while a refresh is still finishing. It loses the "my ranking" entry whenever the server omits the current user's ranking. A failed load-more skips a page on the next attempt. The list should load and recover reliably, and leaving the screen should not break anything.

Right now onFinish posts finishRefresh(loadMore) through a Handler with a 600 ms delay. If the user leaves the screen inside that window, the callback runs against a detached fragment and probably touches a binding that no longer exists. I'll check isAdded() inside the posted lambda and skip the call when it's false. That avoids having to track and cancel the Handler. In the success path, userRanking comes straight from getCurrentUserRanking(). The "fill from local account" branch only runs when that value is non-null and isEmpty(), so a null from the server leaves the user with nothing. Swapping null for a new StepRankingBean lets the existing fill-in logic apply. That assumes a fresh bean reports isEmpty() as true, which still needs a check. Finally, page is probably incremented before a load-more request. onError only shows a toast, so a failure leaves page one ahead. I'll decrement it on error when loadMore is set. Tests should cover three things: the delayed finish after detach, a null current-user ranking producing a locally filled entry, and the page number after a failed load-more.